In the thumbnail grid view, moving focus onto the last row scrolls the grid when the last row is only partly filled, even though every thumbnail already fits on screen. The top rows then vanish for no reason. Scrolling should happen only when the focused item really falls outside the area the screen can show, whether or not the final row is full. Short albums should stay still, and longer ones should still scroll a row at a time. Single-column list mode should behave as it does now.

Today scrollToFocus works out how many items the screen can show from getVisibleCount(), which is capped at size(), and then rounds that down to a whole multiple of the row width. In grid mode with, say, a few items that fit inside the available rows but leave the last row partly filled, that rounding drops the partial row. visible becomes smaller than the real capacity, so putting focus on an item in that last row meets focus >= top + visible and moves top down, although nothing was hidden. In list mode perRow is 1, so the rounding does nothing. There the cap at size() should not trigger a scroll in normal use, because focus stays below size().

The fix is to measure how many items the screen can hold, not how many there are. I will move the row count into its own rows() helper and the columns-per-row choice into perRow(), then set visible to rows() * perRow() in scrollToFocus. getVisibleCount() keeps its meaning by returning the smaller of size() and that capacity, so its callers see no change. I don't want to patch the rounding expression instead. The item count simply doesn't belong in a scroll-window calculation, and clamping it separately would keep the same confusion alive. keyPressed and paint each repeat the displayMode == 1 ? COLUMNS : 1 test inline. Having them use perRow() too keeps the step size, the cell layout and the scroll window from drifting apart.

Edge cases to watch are a height too small for even one row, which rows() still clamps to at least 1, and an empty list. A test should build a grid with fewer items than its capacity and a partial last row. Moving focus onto that row should leave top at 0. A second case with more items than fit should still scroll by whole rows once focus passes the last visible row.